The rain-alert helper in Iterators has an unreadable name made of odd CJK characters. Tests and callers calling it are hard to read, search and maintain. It should have a plain, descriptive name that says it computes a forecast day's rain alert, with unchanged behaviour.

The static method in Iterators takes a SmartEntity and a Forecast15DayBean and returns a Pair of a hint string and a Boolean saying whether rain is expected. When daytimeWeather is null or does not contain "RAIN", it returns a null hint and false. Its doc comment already calls it the rain alert of a forecast day, but the identifier is an unclear string of characters that nobody can type or grep for. I am renaming it to rainAlert, which matches that comment, rather than wrapping it in a readable alias. An alias would keep the bad name alive in the API.

Renaming is only safe if every caller changes with it. SmartAlertRulesTest's rainAlertsOnRainySkiesOnly calls it directly, and other call sites probably exist and still need a look. The test should keep pinning the same behaviour under the new name: MODERATE_RAIN gives true in the second element, and PARTLY_CLOUDY_DAY gives false.